OrderingInterceptor_Factory and the other factories and suppliers in the dependency graph are typed against a project-local provider interface, ValueProvider2, and not against the standard javax.inject Provider. Dagger and any code that expects javax.inject providers cannot take these factories without adapting them. The factories should be interchangeable with standard providers so the graph wires together consistently.

Right now OrderingInterceptor_Factory implements ValueProvider2 and holds a ValueProvider2 for RealtimeSource and one for KibanaLogger. Its get() resolves both and passes them to newInstance, RealtimeSource first, even though the fields are declared in the other order. The static create method takes the same two ValueProvider2 parameters. The only fault is the type. The behaviour is fine. ValueProvider2 duplicates what javax.inject.Provider already defines, and it gets in the way wherever a standard provider is expected. The same happens in ComponentHolder, which already uses DoubleCheck from dagger.internal. I could add an adapter that wraps one type in the other, but that adds a layer and keeps two parallel abstractions. Switching the implements clause, the field types and the parameter types to Provider is the cleaner choice. Behaviour, parameter order and the per-call new instance all stay as they are.

This has to be done across the whole graph in one step, or type mismatches appear at the boundaries. Repository, ReferenceSupplier, ResourceSupplier, Bus_Factory, ErrorHandlerInterceptor_Factory, AppProvidersModule, ComponentHolder and the factories built on Repository all move to Provider together. Other files that still mention ValueProvider2 need a look as well, since it probably can't stay in use anywhere else. A test should check that get() returns a fresh OrderingInterceptor on each call and that the two arguments keep their RealtimeSource-then-KibanaLogger order.